The level canvas reads its fixed settings through `this`: the snowflake count, starting lives, message display time and the game-state codes. These values are probably class-level constants, so writing them as `this.maxSnow` or `this.statePlaying` makes them look like per-instance state. The compiler warns about it, and readers cannot easily tell them apart from the real mutable fields such as `gameState`, `timer` and `savedState`. I want these constants referenced as class-level values everywhere in the canvas, with no change at all to game behaviour or the state machine.

Right now the canvas refers to a group of fixed values through `this`. That group is `maxSnow`, `startLives`, `messageTime` and the game-state codes: `stateLevelIntro`, `statePlaying`, `stateLifeLost`, `stateLevelCompleted`, `stateGameCompleted`, `stateGameOver`, `stateStopped`, `statePaused` and `stateQuitQuestion`. They appear all through the class. The snow array is sized and looped over with `this.maxSnow`, and `startLevel` sets `this.lives = this.startLives`. The run loop, `loseLife`, `toggleQuitQuestion`, `togglePause`, `keyPressed` and the paint code compare or assign `this.gameState` against `this.state...` values. Many places set `this.timer = this.messageTime`.

The trouble is readability, and probably compiler warnings. These names are most likely declared static. Reaching a static field through `this` compiles and works, but it hides what the field really is. In a class where `gameState`, `savedState`, `timer` and `messageIndex` truly change per instance, putting `this.` on both sides of `this.gameState == this.statePlaying` makes the constant look just as mutable as the variable. I want the qualifier to mean something: `this.` for instance state, a bare name for the class-level constants. Before I start, I'll confirm in the declarations that each of these fields really is static. If any is not, then dropping `this` is still legal but no longer fixes what this task is about.

I could qualify them with the class name instead. Since every use is inside the class, the bare name is shorter and reads naturally. It also fits how the rest of the class already uses unqualified names, such as the action constants in `keyPressed` (`UP`) and `KEY_NUM1`/`KEY_NUM3`. So I'll use bare names. I won't touch any instance field. `this.gameState`, `this.savedState`, `this.timer`, `this.lives`, `this.snowflakes` and the rest keep their qualifier. `this.timer = 4500` in `loseLife` stays a literal.

The main edge case is shadowing. If any method that uses one of these names has a local variable or parameter with the same name, the bare name would silently bind to the local instead of the field. The methods involved use locals like `index`, `level`, `keyCode`, `action`, `text` and `graphics`, none of which collide. I still need to scan the full bodies of `run`, `paint` and the key handlers for any hidden local with a matching name. Apart from that, the change has no effect on the compiled behaviour, because static access compiles the same either way.

Nothing else needs to change. No signatures change, the menu calls (`GameMidlet.menu.saveProgress`, `show`) are untouched, and no other file refers to these fields through a canvas instance in a way that this affects. It's still worth a quick search in case other classes also reach these constants through an instance.

Since behaviour should be identical, a test should pin down the state machine rather than the syntax. After `startLevel`, `lives` should equal the starting lives, `gameState` should be the intro state, and `timer` should equal the message time. `togglePause` should flip between the saved state and the paused state, and from the quit question it should go to stopped. `toggleQuitQuestion` should save and restore the prior state, skipping the save when paused. `loadLevel` should reset exactly the configured number of snowflakes to -10.